The login screen's binding class covers only the inner email and password edit texts. The fragment therefore cannot reach the text input containers that wrap them, so it cannot show per-field validation errors or helper text. The binding also has no handle on a standalone progress indicator for the screen. The layout now defines these views with ids, and the binding needs to expose them like every other required view. The fragment code can then mark a bad email or password on the field itself and show progress outside the login button.

Right now the binding holds a required, non-null reference for each named view in the login layout. These are the toolbar, scroll view, main container, error message view, the two `TextInputEditText` fields, the `LoadingButton`, the forgot-password and switch buttons, the switch label, the Google separator and button, and the terms text. `bind` finds each one by id inside a labelled `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that includes the missing resource name. Otherwise it passes everything to the private constructor in a fixed order.

The gap is that the layout has gained three id'd views the binding does not know about: `email_textinputlayout`, `password_textinputlayout` and `progress_bar`. The fragment wants to set errors on the `TextInputLayout`s, because that is where Material renders error text and the error stroke. Setting them on the edit text would not give the same look. The fragment also wants a plain `ProgressBar` it can toggle. I could try walking up from the edit text with `getParent()`. In Material the edit text probably sits inside an inner frame rather than directly under the `TextInputLayout`, though, so that would be fragile and bypass the binding's purpose. Binding the containers by id is the straightforward route.

So I add two `TextInputLayout` fields and one `ProgressBar` field, with the matching imports. The constructor signature and assignments grow to take the new views. `bind` gets three lookups that follow the existing pattern exactly. I place each container field and lookup just before its edit text so the ordering reads naturally. The progress bar goes last, after the terms text. The constructor call at the end of `bind` has to list the arguments in the same order as the parameters. A mismatch between two same-typed parameters, like the email and password layouts, would still compile but would wire the wrong view. I check that ordering carefully.

The main edge case is that these new views are required, just like the existing ones. If any layout variant lacks one of these ids, for example a different qualifier folder that still needs a look, `bind` now throws with the "Missing required view with ID:" message where it previously succeeded. Making them nullable would avoid that. It would also break with how every other field here is declared, and it would push null checks into the fragment. I'd rather confirm all variants define the ids. The constructor is private, so no outside caller needs updating for the new signature. Any code that reads these fields in the fragment is where the actual behaviour change lands.

The `LoadingButton` already has its own loading state. The separate `ProgressBar` is probably for work not tied to that button, such as the Google sign-in path. That is a call for the fragment, and the binding just exposes the view. On the same flow, the success handler now updates the SDK key from `event.userEntity.email` instead of the token and still skips the update when that value is null. The binding does not touch that path.

A test should inflate the login layout, call `bind`, and assert that the two text input layouts and the progress bar are non-null. It should check that each layout is the one that actually contains the matching edit text, so swapped arguments get caught. A second check should confirm that removing one of the new ids makes `bind` throw with that id's resource name.